On the send-code screen, tapping the get-SMS button does nothing. The button is bound, but no click handler is attached to it. Users who are waiting for a verification code cannot ask for one again. The button should work the same way as the screen's other clickable views.

In SendCodeFragment_ViewBinding, btn_getSms is found with findRequiredViewAsType and stored on the target. Unlike the other listeners in this binding, it never has a click listener set. The comment further down says every listener calls the same target.onCLick with the clicked View, and that handler has to tell the views apart. The fix is to give btn_getSms a DebouncingOnClickListener whose doClick forwards to target.onCLick(v), placed right after the field is bound.

Matching the existing pattern keeps the debounce and the single dispatch point. A separate anonymous listener on the fragment would split that logic in two. I still need to check that onCLick has a branch for R.id.btn_getSms, and that the unbind method clears this listener the same way it clears the others, probably by keeping a view reference and setting the listener to null. A test should tap btn_getSms and assert that a new code is requested, or that the resend countdown starts.